The background task still leans on helpers and fields that are going away. Closing the decoded-image input stream goes through a stream-closing helper in our string utilities, which is an odd place for it. The music cases also read unused values, a panel row height and a canvas default, that only create dependencies. The lyrics "decrease" action adjusts a field named `lyricsMargin`, but the setting is really line spacing. I want this file to depend only on what it uses, while keeping behaviour the same: each press lowers spacing by 1 and never below 0.

Right now the image-bounds case opens an input stream, decodes with options, and on a Throwable calls StringUtils.closeFinally(inputStream, th2) before rethrowing. On success it calls closeFinally with null and then builds a Pair from outWidth and outHeight. That helper is the same close-with-suppression logic Kotlin's standard library already offers as CloseableKt.closeFinally. So I'll call that directly and drop the StringUtils import rather than keep a copy in a string utility class. The semantics stay the same: th2 remains the primary exception, and since the outer catch takes only Exceptions, an Error still propagates.

Case 9 assigns MusicCanvasView.defaultZero to a local that is never read. The default case reads MusicSongPanel.rowHeight into a local that is also never used. Both are dead reads, so I remove them and the MusicSongPanel import. I need to check that nothing else in the file still refers to MusicSongPanel or MusicCanvasView. Reading a static field may trigger class initialization, so I'll also check that nothing relies on that side effect.

The default case also moves from musicState.lyricsMargin to lyricsLineSpacing. MusicState has to expose that renamed field, and every other reader and writer has to follow, probably the panel UI and whatever persists the state. The clamp stays as it is: subtract 1 and floor at 0.0F. A test should check that a value of 0.5 yields 0, that 0 stays 0, and that 3 becomes 2. It should also check that a stream failure during decoding still surfaces the original exception, not the close error.